The card screens render their scrolling lists through different entry points. ElevatedCardContent calls LazyColumnKt.LazyColumn, and MediaCardContent calls LazyListKt.lazyColumn. We want all of them to go through one shared lazy-column helper so that list behaviour stays consistent and is kept up to date in one place.

Right now ElevatedCardContent builds its list by calling LazyColumnKt.LazyColumn with the list modifier, its LazyListState, the padding, a run of nulls, false, the content lambda, the composer, and the masks 6 and 504. MediaCardContent does the same job through LazyListKt.lazyColumn, with the same twelve-argument layout. Both files are being moved onto y2.b_2.a, which takes the same positional shape. So the simplest, lowest-risk move is to swap the callee and pass every argument through unchanged, including the changed and default masks.

The name y2.b_2 is unclear to me, so I should check that its parameter order and defaults really match LazyColumn. It matters most that argument two is the state, which this file passes as this.state while MediaCardContent passes null. The LazyColumnKt import goes away because nothing else here uses it. Other call sites in files I haven't touched probably still need the same switch. A test should check that the elevated card list still scrolls with the given state and keeps its padding.